The contacts screen's view binding calls a helper by an unclear one-letter name, `Utils.a`, where the other bindings are moving to the readable Butter Knife style. It also gives no way to release the bound views when the fragment's view goes away. Bring it in line with the home and search bindings: readable lookups, and a proper unbind that clears the fragment's view references and refuses a second call.

Right now the ContactsFragment binding fills mProgressView, mRecyclerView, mTabLayout and mSearchView through `Utils.a(source, id, description, type)`. That name says nothing about what the call does. The class declares itself an Unbinder, yet within this hunk it has no unbind that clears those fields or drops its reference to the target. The home and search bindings are being moved to `Utils.findRequiredViewAsType` and given an unbind, so I do the same here. I keep the ids as they are: the shared R.id.progress_view, plus rv_contacts, tl_contacts and sv_contacts, which the fragment's @BindView annotations now also name. Whether each layout really defines these ids still needs a check.

For unbind I follow the home version. I take the target, throw IllegalStateException("Bindings already cleared.") when it is already null, set all four fields to null, then null out this.target. The search binding leaves out that guard. I keep it here because a second unbind should fail loudly, not throw a NullPointerException. A test should confirm that all four views bind from an inflated layout, that unbind nulls them, and that a second unbind throws.